Several screens read API keys and configuration through the repository entry point, but each asks for it under a different accessor name: a theme API, an API key provider, a preferences helper, an API key config, a data repository and others. These names don't line up with what the entry point exposes, so the keys and CloudFront domain settings have no single owner and the project doesn't compile cleanly. I want one shared, app-wide configuration source behind the entry point. Theme and background loading, thumbnail headers, cache signatures and the domain-change data replacement should all read from it.

Right now `ThemeRepository`, `PreviewThemeViewModel`, `BackgroundViewModel`, `ThemeAdapter`, `BackgroundAdapter` and `ThemeViewModel` each go through `RepositoryProvider.getEntryPoint()` using a different name. Those names are `getThemeApi`, `getApiKeyProvider`, `configRepository`, `getPreferencesHelper`, `getApiKeyConfig`, `apiKeyRepository` and `getDataRepository`. `RepositoryEntryPoint` ends with `getUpdateApiRepository` and `getApiThemes`. As far as I can tell, it declares none of those key or config accessors. So these calls probably don't resolve, and the same responsibility has ended up spread over six names. The work they do is one job: handing out the theme and background x-api-key values, reloading the background key, and `loadAllParam`. They also return the CloudFront URLs and run `replaceDataBackground` and `replaceDataTheme`.

I'll expose a single `getConfigRepository()` on `RepositoryEntryPoint` and point every caller at it. Adding one alias per old name would keep the scatter alive. In `ThemeRepository` I'll also use the existing `getApiThemes()` instead of `getThemeApi()`. In the Hilt singleton component, `ConfigRepository` becomes a double-checked singleton with switching id 18. It is built from the application context plus `provideRoomDbProvider.get()`, since the replace methods touch the database. The singleton matters for correctness. `BackgroundViewModel` calls `reloadXApiKeyBackground()` and then `getXApiKeyBackground()`, and that only works if both hit the same instance. Likewise, the adapters' Glide `ObjectKey` signatures must see the same key as the request header. Otherwise cached thumbnails get mixed up.

I still need to check whether any other file uses the old accessor names. A test should check three things. The entry point returns the same `ConfigRepository` instance on repeated calls. The key used in the x-api-key header equals the one in the cache signature. And `checkReplaceOldDatabase` calls the replace methods only when the current URL differs from the stored `KEY_OLD_DOMAIN_*` value, with a missing stored value counting as a difference.